The account management screen lists only the Evernote row. Dropbox, OneDrive and Google Drive accounts cannot be seen or managed there, even though the app reads account names for all four services. Users need one row per supported cloud service, each showing its account name or the default placeholder, so they can check and manage every linked account from one place.

Today the initializer block in AccountManagementActivity adds a single CloudServiceInfo, with type code 3 for Evernote. Yet getServiceAccountName still calls getDropboxAccountName, getGoogleAccountName, getEvernoteAccountName and one more lookup. Its comment says the other names are read but only rows present in mInfoList are shown. So the lookups for the other services probably find no row to fill, and those services never appear. The fix is to add the missing rows in code order: 1 Dropbox with ic_dropbox, 2 OneDrive with ic_onedrive, Evernote left as 3, and 4 Google Drive with ic_googledrive. Each row uses its ma_cloud_service_* string and starts with defaultAccountName. I'll update both comments so they no longer claim only Evernote is listed.

I'm keeping the existing list-and-adapter setup rather than adding a filter or a new structure, since ServiceItemAdapter already renders whatever mInfoList holds. CloudServiceMainActivity probably needs the same four items, and the filer menu probably needs its entries restored too. Before finishing, I still need to check that each name lookup matches its row by service code and not by list position. A test should confirm four rows in code order, each starting with the default name and then showing the fetched account name.